With predefined macros from a 64-bit PowerPC compiler, which defines both `__powerpc__` and `__powerpc64__`, the derived target triple says 32-bit `powerpc`; it should say `powerpc64`. Separately, a valued `__cpp_static_call_operator` define still triggers an `#undef`, which it should not.

The architecture detection is a chain of else-if checks, and the first match wins. The check for `__powerpc__` or `_M_PPC` comes before the `__powerpc64__` check. A 64-bit PowerPC toolchain usually predefines both macros, so that target falls into the 32-bit branch. I move the `__powerpc64__` test above the generic PowerPC test, so the more specific macro is checked first. A define list with only `__powerpc__` or `_M_PPC` should still give `powerpc`. A test should pin the failing case down: `__powerpc__`, `__powerpc64__` and `__linux__` together must give `powerpc64-unknown-linux-unknown`.

In the static-call-operator handling, `defines.contains` only matches a list element that is exactly the bare name. Predefines usually carry a value, such as the name followed by a number, so the `#undef` is emitted even when the compiler defines the macro. I switch to `hasMacro`, the helper the architecture checks use, and update the comment: any define whose text contains the name now suppresses the undef. A test for this case is probably worth adding as well.